Downloads to a plain file path never start: the task row is created but no transfer runs, and the row sits in its initial state forever. Any error after the row exists is swallowed the same way, so the UI cannot tell a stuck download from a running one. A server that sends a bare content type such as "video/mp4" also gets no type recorded, in the database or in MediaStore. Creation timestamps can come out garbled when several downloads start at once. Plain paths should download, failures should be recorded, and every content type should be stored.

When a download is requested, the service parses the target, inserts a record through mLocalDataSource.addDownloadTask, and picks a path with target.getAuthority().equals("media"). A bare filesystem path parses to a Uri with no authority, so getAuthority() returns null and the call throws a NullPointerException. The surrounding catch is empty, so the row the service just inserted keeps the task state 2 it was given when the record was built, and nothing ever moves it on. I plan to flip the comparison to "media".equals(target.getAuthority()), which is null-tolerant. That alone is not enough, because okdownload needs a scheme. When target.getScheme() is null I will wrap the raw target string with Uri.fromFile(new File(...)). Converting only in that branch keeps content and file uris exactly as they are.

To keep errors from being lost, I will hoist taskId out of the try block and start it at 0. In the catch, a positive taskId means a row exists, and I will set it to state 3, which is probably the failed state; I should confirm that constant against what the UI reads. An exception thrown before the insert leaves taskId at 0, so no stray update is made.

In the media store path, the content-type update sits inside the branch that only runs when a ';' is found. So "video/mp4; charset=x" is trimmed and stored, but a bare "video/mp4" is dropped. That contradicts what the field is for. I will keep the trimming inside the branch and move updateDownloadContentType and ConverterUtils.updateMediaStoreContentType after it, so any non-empty value gets stored, and fix the comment to match.

SDF is probably a shared SimpleDateFormat, which is not thread-safe, and record creation may run on more than one thread. The smallest fix is to synchronize on SDF around the format call. A thread-local or DateTimeFormatter would be cleaner, but that is more change than needed here. Tests should cover four things: a bare path target reaches downloadToFile as a file uri, a failure after insert leaves state 3 while a failure before insert touches nothing, and both a bare and a parameterised content type end up stored without parameters.